Some local variable names in the commander fragment misstate what they hold. The value read from a sound's "file" field is called `sound_uri` in the context-menu handler and `url` in the JSON import loop, so readers may think it is a full URI or a web address. These names should match what the value actually is, a sound file name, and follow the project's camelCase style. Behaviour must stay exactly the same.

In the context-menu handler, `sound.getFile()` goes into a variable called `sound_uri`. That variable is then passed to `shareHelper.shareSound` and `shareHelper.setRingtone`. In the loop that loads sounds from JSON, `soundObj.getString("file")` is stored as `url`. That same value is matched against the `file` column through Sugar's `Select`, passed to `setFile`, and handed to the `BastappSound` constructor. Both names suggest something more than a stored file string, and `sound_uri` also breaks camelCase. I plan to call the menu variable `soundFile` and the loop variable `file`, since inside the loop it is read from a key of that exact name. I thought about reusing `soundFile` in the loop as well, but `file` reads clearly next to `title`, and that loop already uses `sound` as a name.

The change is purely local and touches nothing else. The strings stay the same, including "chooser", "comandante" and "Comandante Fort", and the call order does not change. The renamed loop variable does not shadow any field that I use there, and `Condition.prop("file")` is only a string literal, so it is not affected. Related files make the same kind of cleanup. The parameter of `FavoritesFragment.playSound` becomes `soundFile`, and `CharacterAdapter`'s field becomes `unfilteredCharacters`. No new test is needed. The existing tests that cover sharing, setting a ringtone and importing sounds should still pass without edits.